Several utility classes call AppToast.show with a bare 0 as the duration argument, for example in TencentUtil where a message asks the user to install WeChat, and in LocationUtil's map fallback. A reader cannot tell what that 0 means without looking up Android's constants. The magic numbers should be replaced with the named framework constants, so the intended short toast duration is readable and consistent across the codebase. There should be no visible change in behaviour: the same messages still show for the same length of time.

In TencentUtil, three methods register the app with wxApi and then check isWXAppInstalled. If WeChat is missing, each one shows the same prompt through AppToast.show(activity, message, 0) and returns. That 0 is the duration argument. It happens to equal Toast.LENGTH_SHORT, but the literal hides that, and someone editing the call could easily put in a wrong value. Nothing is broken at runtime. This is a readability cleanup.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites. LENGTH_SHORT is a compile-time constant whose value is 0, so the compiled behaviour stays the same. I'm choosing the framework constant over a local constant in AppToast because AppToast's third parameter probably passes straight through to Toast, and the platform name is what Android readers expect. That is worth confirming in AppToast. The message strings stay exactly as they are. The same cleanup applies elsewhere: LocationUtil gets the Toast import for its own bare-0 toast, and both of its "android.intent.action.VIEW" literals become Intent.ACTION_VIEW. Other files with the same pattern probably need the same treatment, so I'll search the project for AppToast.show calls that end in a numeric literal.

There is nothing new to unit test. The check is that the project compiles, since a missing import would break it. If there is any test covering the WeChat-not-installed path, it should still see the same prompt and an early return before any request is built.